The location text used for the emergency SMS ends with the wrong thing. After the coordinates and the map link it appends the stored Firebase id rather than the rescue message the user set up, so the recipient gets an opaque identifier instead of the user's help text. The location text should end with the user's rescue message, and with nothing when no message is stored. The export code also relies on unclear short-named helpers for null checks, preferences and decimal formatting. It should use the standard Kotlin runtime and AndroidX preference APIs so the code stays readable and maintainable.

`DataExporter` builds three texts: contact, location and trip. `locationContent` writes a localized label and the latitude and longitude, both formatted to 6 decimals, then a Google Maps query built from the raw doubles. It then appends `settings.getFirebaseId()`, falling back to an empty string when that is null. This text becomes the `sms_body` in `CsvExporter.smsIntent`, which is the "send my location" message. Appending a Firebase id there is wrong. The recipient needs the user's rescue message, so the tail should come from `settings.getRescueMessage()`. The null fallback stays, so with no message stored nothing follows the final newline. The local variable is still called `firebaseId`, and the comment about "no id" still describes the null case, even though the value is now the rescue message.

The SMS path has a matching setting. `smsIntent` is moving from `getPhoneNumber()` to `getRescuePhoneNumber()`. I keep the number and the message under the same "rescue" naming on `SettingsManager`. I still need to check that `SettingsManager` and its preference-backed implementation really expose `getRescueMessage` and `getRescuePhoneNumber` with the keys the settings screen writes. Otherwise the message will always read as null.

The rest of this file is about readability, and behaviour should not change. The null checks currently go through `Intrinsics.e` and `Intrinsics.d` from an unclear package. They become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The preference lookup in `contactContent` currently calls an unclear `a(ctx)` helper. It becomes `PreferenceManager.getDefaultSharedPreferences(ctx)`, the same call the preferences provider factory is switching to, so both read the same default preferences. The coordinate formatting moves from `q.d` to `TransportUtilsKt.formatDecimal`, with the same 6-digit precision. I also need to confirm that `formatDecimal` is the actual name of that function in `TransportUtilsKt`. The other files are doing the same kind of renaming, for example in `CsvExporter`, the DI component and the provider factory, so this class should match them.

I am deliberately leaving some behaviour alone. In `contactContent` the Firebase id is still read with a null default. If it is missing, appending it still writes the literal text "null". That is existing behaviour and outside this task. `locationContent` checks `latLng` several times, which is redundant but harmless, so I keep it to avoid touching unrelated lines. The labeled coordinates use the formatted text, while the maps link keeps the raw double concatenation. I preserve both.

The edge cases are these. A null rescue message must append nothing, and must not append "null". An empty message produces the same result. Very long messages are not truncated here, so SMS splitting is left to the messaging app. Because `SmsBodyConfig` only calls `locationContent` when `buildChooser` invokes it, the message is read at that point, not when `smsIntent` is entered.

Tests should fake `SettingsManager` so it returns a known rescue message. They should assert that `locationContent` ends with the map link line followed by that message, and that the result contains no Firebase id. A second case returns null and asserts that the text ends right after the final newline. Further checks cover 6-decimal latitude and longitude labels next to the raw-double maps URL, and the `sms_body` extra built through `CsvExporter.smsIntent`. A last check uses an `sms:` URI with the rescue phone number, or a bare `sms:` when none is stored.